The theme palette type is still named `AppPalette` in app.theme, but it should carry the app's own brand name, `HamsPalette`. Every place that imports or casts to the palette has to use the new name so the project keeps compiling.

In ComposeEffectHandler, the case 2 branch of the handler casts `obj2` to `AppPalette` and uses it while drawing behind content. The file also imports `app.theme.AppPalette`. Once the type is renamed in app.theme, that import and that cast no longer resolve. Many other files depend on the same type in the same way: HelpLinkOpener, SettingsContentLambda, PrivacySettingsSheet, PersonListLambda, ActionDispatcher, GalleryMonthHeader and others. The rename has to land in all of them at the same time.

I'm keeping this to a straight type rename. Only the import and the cast change, and the local variable stays `appPalette` so the edit stays small and the drawing logic is untouched. A typealias for the old name would be an alternative, but it would leave two names for one type. Neighbouring types such as `AppTypography` keep their names.

What remains is to check that no reference to `AppPalette` is left anywhere, including the `ThemeLocal.LocalPalette` provider. A full build and a quick check that themed screens render unchanged should cover this, since behaviour should not change at all.